The music tests duplicate the same setup for putting local songs on the device and loading them into the player as "all local music". One copy lives privately in VoiceMusicTest and takes only a single song. Another is written inline in PlayingFocusTest with two songs. The shared test support should provide this setup once, for any number of songs, so tests stop repeating it and drifting apart.

Today VoiceMusicTest has a private localSongs(File) helper. It registers one media store row titled "晴天" by "周杰伦" and calls againGetAudioAlbumList on LocalMusicController. It then builds an AudioAlbum named PLAY_ALL with source "local", sets the music type and album on the MusicPlaying from MusicPlayingManager, and loads the PLAY_ALL audio list at index 0. PlayingFocusTest.listKeyShowsThePlayingSongs repeats those steps line for line with two songs. The only real difference is the song rows, so the helper belongs in MusicTestSupport next to mediaStore. It should take the same {path, title, artist} arrays as varargs, so callers decide titles and artists and any number of songs works.

The helper returns the MusicPlaying without playing it. VoiceMusicTest needs to register a callback before anything starts, while the other tests just chain play(0, "BTN_CLICK"). MusicTestSupport needs imports for AudioAlbum and MusicPlaying. VoiceMusicTest loses its helper and the now-unused imports, and both test classes call the shared helper. Behaviour should not change, so the existing focus, voice and car-key tests passing as before is the check.